The title scene layout code has two misleadingly named locals. In the play-button sizing, the value that acts as the lower bound on the label's scale is named t_maxScale2, which reads as a second maximum. In the bottom-row placement, the padding multiplied by the screen width to space the sound and color-mode buttons horizontally is named t_vpad, as if it were vertical. Rename both so the names match what the values do. Nothing on screen or in behaviour should change. This is part of a readability pass over several scene and UI classes.

In the play-button setup, the scale is bb_math.g_Max2 of a length-based value (0.15 minus 0.02 per character after the first) and 0.10. Because it goes through Max2, the 0.10 is a floor, and the comment above it already says "never below 0.10". Calling it t_maxScale2 next to the real t_maxScale invites someone to read it as a cap and "fix" the Max2 into a Min2. I'll call it t_minScale so the name agrees with both the comment and the call. I'm leaving t_maxScale alone. It really is the largest fraction of the safe height the button may take before the Min2 against 80% of the width picks the smaller resize.

Further down, t_vpad = 0.02 is only ever multiplied by p_width(). It gives the sound button's x offset from the left edge and the gap between m_soundButton.p_right() and the color-mode button. The y coordinate of both comes from m_languageButton.p_centerY(), not from this value. So it is horizontal padding, and t_hpad says that. I'm not folding it into the language button's inline p_width() * 0.02f and 0.98f, and I'm not adding a shared constant. That would widen a pure rename into a layout refactor.

Both names are method locals, so each rename only has to be consistent within this method. The values and the order of the calls stay exactly as they are, including the sound button being placed only after the language button has its position. The other scene and UI classes getting similar local renames are separate edits with nothing to coordinate here. Nothing functional should need a new test. The useful check is that the title screen looks identical before and after: the play button size for three-letter and longer labels, and the positions of the sound and color-mode buttons. The build compiling cleanly confirms no stale reference to the old names is left.